When stored wagers are prepared for display, prepareUserBets looks up every team id on each bet in the language data's team-name map. If a wager refers to a team the current language data no longer lists, for example a team dropped or renamed after the bet was placed, the lookup returns nothing and the method crashes. The user then cannot see any of their bets. A missing team should not break the bet list. The game should simply keep whatever home, away, short or club name it already has, and every other game should still get its names refreshed normally.

Right now prepareUserBets walks every wager's getAllBets() list. For each Game it calls getTeamNamesHashMap().get(id) for the home id and the away id, then calls getTeamName() or getShortName() on the result straight away. For the selected and not-selected club it does the same lookup, but only when the stored club string is empty. The method's own doc comment admits that a team id missing from the map throws. A null entry for any of those ids gives a NullPointerException partway through the loop, and the whole preparation is abandoned. The leftover wagers never get their names refilled or their read flag cleared.

The fix I want is to check each lookup for null and fall back to the value the Game already carries. For the four name setters I'll use a conditional expression that passes the current getter's value back into the setter when the entry is missing, so the stored name stays as it is. For the club names I'll add the null check to the existing emptiness condition, so an empty club name stays empty rather than throwing. I could pull the map into a local variable, or look each id up once into a local. That would be tidier, but I'll keep the repeated chained calls so the change matches how the method is already written and stays small. The doc comment needs updating to say that a missing id keeps the stored name.

A few edge cases. The home id can be missing while the away id resolves, and each side has to be handled independently. The short-name and full-name fallbacks are separate, so a missing entry leaves both of that side's stored values untouched. getSelectedBetClub() is still dereferenced before the null check, so a Game with a null club string would still fail. That is unchanged and outside this task. The league loop that follows isn't touched here, and it probably deserves its own look for similar assumptions.

A test should build a MainXml whose team map lacks one team, then pass a wager with several games, one of them referencing the missing id with preset names. It should confirm that no exception is thrown, that the preset names survive on that game, that the other games get the mapped names, and that an empty club name for an unknown club id stays empty.